When a nested loop join is built, its join conditions are currently handed to the join builder as join keys, so they are treated as key-matching conditions rather than as general filters. The `dump` method also produces no trace output. The join conditions should be applied as ordinary filters, and dumping a cursor should emit a real trace so the join can be inspected while debugging.

Today, when `joinBuilder` is non-null, the cursor wraps `original` and `originalB` with `attachJoinPart` and then passes `joinKeys` to the builder through `addJoinKeys`. After that, `joinKeys` is cleared. For a nested loop join, these conditions are probably arbitrary predicates rather than equality keys. Registering them as join keys probably makes the builder treat them as key-matching, which is the wrong semantics. Passing the same collection to `addFilters` keeps the attach-and-clear sequence as it is, but registers the conditions as filters. I still need to check that `addFilters` accepts the type of `joinKeys` and handles null or empty input the way `addJoinKeys` did.

`dump` currently calls `RewriteContext.noopTrace`, which discards the cursor. Calling `traceCursorX` instead makes dumps actually emit a trace. I need to review other callers of `addJoinKeys` in case they depend on the old behaviour. A test should build a nested loop join with a non-equality condition and confirm the result rows are filtered correctly. A second test should confirm that `dump` produces trace output.